The basket item DAO queries are moving to reactive streams so the UI can observe basket and shopping list changes, not only query them once. The existing legacy AsyncTask loaders still have to compile and keep returning the same one-off results from the local database.

LoadBasketItemsFromLocal calls db.basketItemDao().findAllActiveAndVisible() in doInBackground and hands the list to the rest of the AsyncTask. LoadShoppingListCount does the same with getShoppingListCount(). Both DAO methods are being changed to return Flow so newer code can collect updates. These loaders then stop compiling, because they expect a plain List<BasketItem> or ShoppingListCount. I don't want to rewrite the AsyncTasks into coroutines or observers in this step. doInBackground already runs off the main thread, so blocking there is acceptable. I'll wrap the call in runBlocking and take first() from the flow, which gives the single current snapshot the old code returned.

One edge case: first() suspends until the flow emits. If the flow somehow completes without emitting, first() throws NoSuchElementException. Room-style query flows probably emit the current state right away, but that still needs a check. Other callers of these DAO methods probably need the same adjustment. A test should check that each loader still returns the current database contents once and doesn't hang.